Code that reads app settings reaches them through several different singletons: SessionStore.instance2 in the login flow, and AppConfig classes in three packages elsewhere. The login use case should read its settings (the pause flag, the API key and the fullscreen flag) through the AppSettings interface like the rest of the app, so there is one entry point. Nothing the user sees should change.

In LoginUsecaseImpl, onSessionActivated calls SessionStore.instance2.pauseFlag(true) before saveUserId. The external-auth DialogState takes SessionStore.instance2.apiKey, and the Progress state mirrors SessionStore.instance2.isFullscreen. Other screens read similar values through AppConfig.instance from various packages. AppSettings already joins all the provider interfaces, but Kotlin and Java callers have no shared way to get the live object. I plan to give AppSettings a companion `instance` backed by the GvpSession object. It will carry @JvmField so that Java classes such as CatalogFragment and NetflixHelper can write AppSettings.instance the same way Kotlin does. Koin injection would also work, but LoginUsecaseImpl takes its dependency through the constructor. Passing settings in that way too would change every call site, so a plain static accessor keeps this change mechanical.

The main risk is the switch in objects. I still need to confirm that SessionStore.instance2 resolves to the same GvpSession. If it does not, pauseFlag, apiKey and isFullscreen could read different state. The imports in each file also change, and once no callers remain, SessionStore and the AppConfig classes need checking for removal. A test should pin three things: session activation sets the pause flag, the dialog carries the current apiKey, and Progress reflects the stored fullscreen value.